The fragments drive their MultiStateView with bare numbers (0, 1, 4) for the content, error and loading states. A reader cannot tell which screen each call shows without looking inside the view class, and a typo would silently show the wrong screen. The state changes should say which state they mean, with behaviour staying exactly the same.

In this fragment the timeout timer's onFinish sets state 1 while loading is still true, and the setup code and the onRetry listener set state 4 before sending the getOperatParm request. The success branch clears loading and sets state 0 after initFragments. The sibling fragments (device, alarm, valve, state, program) use the same three numbers in the same three places. The meaning lives only in comments such as "show the error state" and "state 4 is shown while waiting", so the code reads as magic numbers.

I will switch every call to the named MultiStateView states for error, loading and content. I won't wrap this in a per-fragment helper because the calls are already one line each. Whether those named constants already exist on MultiStateView still needs a look. If I have to add them, their values must be exactly 1, 4 and 0, or the timeout, retry and success screens change. The same swap goes into the other fragments so none keep raw numbers. A test should check that each name resolves to the same value and layout as before: a timeout while loading shows the error view, a retry shows the loading view, and the first reply shows the content.